Two problems in the cloud API layer. When a signed-in user makes requests, the session token appears in the HTTP log lines, which get written under the "lyy-HttpUtils" tag; it should not show up there at all. Also, when a user renames a device and sets a remark (for example "by the door"), the remark apparently never reaches the cloud. Logging should stay useful but leave the token out, and changeDeviceInfo should deliver the remark.

The HTTP helper probably logs each outgoing request together with its headers, and since ApiUtils attaches the session token as a header, the raw token ends up in the log. I don't want to stop logging requests, because the logs are how the cloud calls get debugged. So I'll keep the header logging and mask or leave out the token value instead. Whether the token can also leak through URLs or response logging still needs a look. For changeDeviceInfo, the call takes a device id, a name, a remark and a listener. My guess is that the remark parameter is accepted but never put into the request body, or goes out under a field name the server ignores. I need to check against what the cloud expects.

The tests run against the in-process CloudServer from World. For the first one, I sign in a user, make an authenticated call such as getGroupList, and assert that ApiUtils.token is not empty. Without that check, the assertion on the log would fail for the wrong reason. Then I check that no ShadowLog entry under "lyy-HttpUtils" contains the token. For the second, I bind a known light to a user, call changeDeviceInfo with "Hall" and "by the door", and read cloud.remark back for that device. This means the fake cloud has to store the remark and expose it for the test to read.